When no store matches the phone number, or the store lookup throws, the store screen stays stuck on its loading indicator and the user never learns what went wrong. The screen should stop loading in every case. On a failure it should show the error's message.

In StoreViewModel the lookup takes the session's phone number, turning a missing one into an empty string, and calls getStoreByPhone. Only the found-store branch publishes storeTimes and sets loadingState to false. The not-found branch sets only errorState to false. So does the catch block, which also drops the exception without a word. In both of those paths loadingState keeps whatever value it had, probably true, so the spinner never goes away.

I'll clear loadingState in the not-found branch and in the catch block. That matches the success path, and the screen can then settle either way. In the catch I'll also set errorMessageState. For a TokokoApiException I'll use ErrorUtils.formatMessage, since that probably gives a friendlier message, and for anything else e.message. That message may be null. The errorState handling stays as it is in every path. I'll also correct the comment. Tests should check that loadingState ends false for a null store and for a thrown exception, and that errorMessageState holds the formatted or raw message.